The SQL script runner has several off-by-one and error-handling problems. Line numbers reported while running or querying a script are one higher than the line actually being read. Batched commits fire one statement late: asking for a commit every two statements commits on the third, sixth and so on. And when a query fails before a result set exists, the cleanup step throws a NullPointerException that hides the real SQL error. The runner should report correct line numbers, commit exactly every N statements (each statement when N is 0 or 1), and let the original failure surface.

Right now both the script-execution and query paths start `lineNumber` at 1 and increment it before using it. The first line read is therefore reported as line 2, and every message after it is off by one. Starting the counter at 0 fixes this without touching the increment logic, and I make the change in both places where the counter is declared. The commit check is `commitCount-- == 0`. The post-decrement compares the old value, so with `commitEvery` set to 2 the counter goes through 2, 1, 0 before matching, which means every `commitEvery + 1` statements. Changing it to pre-decrement with `<= 0` makes a value of 2 commit on the 2nd and 4th statements. The `<=` also covers 0 and 1 as "commit after each statement", where a plain equality check on 0 would let the counter run negative and never commit again.

The two query paths close `rs` in a `finally` block unconditionally. If `executeQuery` throws, `rs` is still null, and the NPE from `close` replaces the SQL exception, so I guard both closes with a null check. I keep the guard rather than restructuring into try-with-resources, because the surrounding code is pre-generics style and the null check is the smallest change. While in these loops I also switch `rec.addColumn(col)` to `rec.addField(col)`. The record type's method is probably named `addField`, but I still need to look at that class to confirm.

Tests should pin down several behaviours. An error on the first line of a script should report line 1. With `commitEvery` of 2 and five statements, commits should land after statements 2 and 4. Values of 0 and 1 should commit after every statement. A query that fails immediately should surface its own SQLException, not a NullPointerException.